In the SSO handling of WorkplaceClient, the local that holds the SSO password is named t2. That name says nothing about what it holds, so the decrypt-and-assign block is hard to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Today, when the SSO object has a "password" entry, the code reads it with optString into a local called t2. If the value is non-null and non-empty, it checks for the "$1$" prefix. With the prefix, it strips the first three characters and calls AvEncryption.decryptAES256 with mSessionId. Without the prefix, it logs "Unrecognized SSO token scheme" and calls decryptAES128 instead. Either way, the result goes to rdpSSOInfo.setPassword. The name t2 hides all of this. I'll rename it to password, which matches the JSON key and the setter. The same kind of cleanup is happening elsewhere, for example tnlCnnctns becoming tunnelConnections and usnm becoming username.

This is a rename only. The prefix check, the substring offset, both decrypt calls, the log text, and the fact that an empty string still reaches the setter all stay as they are. Before renaming, I need to check that no other local or field named password is already in scope in this method, so the new name cannot shadow or collide with anything. Existing tests should pass unchanged. The ones worth confirming cover three cases: a "$1$"-prefixed value, an unprefixed value, and an empty value. Each should reach setPassword exactly as before.